Tapping a match notification is meant to bring the app's existing task forward. Today the target activity's full class name is pieced together from the package name and the activity's local class name, which is fragile. The wanted outcome is that the notification reliably targets MainActivity itself.

In MatchListView the notification intent uses ACTION_MAIN, CATEGORY_LAUNCHER, NEW_TASK and RESET_TASK_IF_NEEDED. Its ComponentName is built by joining getPackageName(), a dot and getLocalClassName(). That string is only correct if the activity's class lives under the application package and its local name resolves cleanly. If the class name isn't relative to the package in that way, the joined name points to a class that doesn't exist. Then the tap starts nothing, or it fails to resume the task. The same pattern appears in AllMatchCAdapter, MatchFragment and EasyMatchFragment (for MainEasyActivity), so all of them need the same fix.

I plan to use the ComponentName(Context, Class) constructor with MainActivity.class. It takes the real class directly, and the compiler checks the reference, so it is better than trying to adjust the string. The flags, the PendingIntent and the request codes stay unchanged, and I'll update the comment to match. A test should check that the component's class name equals MainActivity.class.getName() and that its package equals the context's package.